After an item CSV import, tapping to view the import report often fails: the opened viewer can't read the report file served through the app's file provider. The report should open reliably. Also, writing the report can leave the file stream open if the write fails.

Once the import finishes, the fragment builds an Intent with the report's content Uri from FileProvider.getUriForFile under the "com.zalvimex.provider" authority. It sets the data and MIME type, sets only FLAG_ACTIVITY_NEW_TASK, starts the activity, and finishes the host activity. Without a read grant, the receiving app has no access to a content Uri from our provider, so it probably shows an empty or error screen. I'll combine FLAG_GRANT_READ_URI_PERMISSION with the new-task flag in the same setFlags call. setFlags replaces the flags, though a later addFlags would keep both just as well. A write grant isn't needed, because the viewer only reads.

In writeLogFile, the FileOutputStream is closed only on the success path. If write or flush throws, the empty catch swallows the exception and the stream stays open. Moving it into try-with-resources closes it either way and keeps the swallow-all behaviour. A test should check that a third-party viewer can open the report Uri, and that a failed write leaves no stream open.